This click listener does its null checks through an `Intrinsics` helper in the package `nf`, whose methods are named `e` and `d`. A reader cannot tell which call checks a parameter and which checks a returned value, and neighbouring listeners and dispatchers use the same unclear helpers under other names. We want these checks to use the standard Kotlin runtime helpers with their descriptive names. The code should then read consistently across files and be easier to review. Behaviour must not change: the refresh, FD and share/bond click paths should act and fail exactly as they do now.

Each branch of `ActionClickListener.onClick` starts by casting `host` and copying `jsonObject` and `position` into locals. It then guards them with `Intrinsics.e(value, name)` calls. Values that come back from other code get `Intrinsics.d(value, name)`. These are `ivRefreshIcon` from the binding, the two `optString` results for "arnid" and "paymentRefNo", and `getClientObject()`. The same class also provides `areEqual`, which the broker check already calls by a readable name. So the class is plainly an intrinsics helper. Only its package and its one-letter method names hide what each call does.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `nf.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, which matches the split already in the code: captured parameters against returned expressions. The `areEqual` call keeps its name and only resolves against the new import. I keep every message string exactly as it is: "$this_with", "this$0", "$jsonObject1", "$fdJsonObject", "$shareBondItem", "$popupWindow", "ivRefreshIcon", "optString(...)" and "getClientObject(...)". The order of the checks also stays the same, so a null still fails at the same point with the same name in the message.

I could instead drop the checks, or swap them for `Objects.requireNonNull`. Either would be a behaviour change dressed up as a cleanup. Dropping them moves a null failure to a later dereference with a less useful message. `requireNonNull` would change the message text and probably the exception wording too. Another option is to keep a local wrapper and just rename its methods. That would still leave a private copy of a standard class, and the other files would still need the same work. Using the standard runtime class is the smallest change that gives readable names.

The rest of the branch logic stays untouched. The refresh branch still sends nothing unless `getVisibility() == 0`. The broker branch still adds selectedUser only when `clientObject.length() > 0`. The FD and share/bond branches still call `getClass()` on the adapter's fragment before building anything, so a missing fragment throws at the same point. The kotlin stdlib has to be on the compile classpath for the new import to resolve. It is probably there already, but I need to check the build setup.

Other files use the same helpers under other aliases, and I should convert them in the same pass so the codebase ends up consistent. `CallbackDispatcher` and `DialogClickListener` use `nf.j_2`, and `NseTransactionListener` imports `nf.Intrinsics`. Those also use `b` for a plain `checkNotNull`, `a` for `areEqual`, and `i` for `throwUninitializedPropertyAccessException`, and each maps to the standard method of that name. After every caller is converted I need to search the project before deciding whether the `nf` classes can go. Any caller I miss will keep compiling against them.

A test should pin down behaviour rather than names. With the refresh icon hidden, a click builds no request. With it visible, the body holds arnid and paymentRefNo. For a broker, selectedUser is added only when the client object is non-empty. A null `jsonObject` should still fail on entry with a message that names "$jsonObject1", as it does today.